The base activity's helper fields and methods have names that don't match what they do. The billing manager sits in a field called `dialogHelper`, and the banner ad helper sits in one called `lifecycleHelper`. Subclasses call `initHelper()` to set up the banner ad and `stopHelper()` to refresh it, although nothing is stopped. Readers of the activity subclasses can't tell from these calls that banner ads are involved, and that has already made the code hard to follow. The names should say what each helper and call does, and behavior should not change.

In BaseActivity, `getHelper()` lazily creates and returns a `BillingManager2`, but that object is stored in a field named `dialogHelper`. A `BannerAdHelper` is stored in `lifecycleHelper`. `initHelper()` constructs that banner helper. `stopHelper()` calls `refreshBanner()` on it when it is non-null. `onPause`, `onResume` and `onDestroy` forward to `onPause2`, `onResume2` and `cleanUpBannerAd2`, and `onDestroy` also destroys the billing manager. The names are probably generic leftovers. "stop" in particular is wrong: MainActivity's `hidePremiumBanner` and StickerEraserActivity04's `startAutoAction` call it and get a banner refresh.

I'll rename the fields to `billingHelper` and `bannerAdHelper`, and the protected methods to `initBannerAd()` and `refreshBannerAd()`. I considered adding forwarding aliases under the old names. That would keep the misleading names in use, and every caller is a subclass in this project, so updating the callers directly is cleaner. Those callers include MainActivity, ShadowActivity, PixabaySearchActivity, ShareSaveActivity, ShareSavePngActivity, CollageActivity, BlendImageActivity, CombineImageActivity and StickerEraserActivity04, and possibly others that still need a grep for `initHelper`/`stopHelper`.

I'll leave `getHelper()` alone. It is public and its callers elsewhere still need a look, so renaming it would widen the change. I'm also not touching the odd `onPause2`/`onResume2`/`cleanUpBannerAd2` names on `BannerAdHelper`. The null guards, the `synchronized` lazy creation, and the order of releasing the helpers before `super.onDestroy` all stay exactly as they are.

Since this is a pure rename, the compiler catches any missed call site. A test should confirm that behavior is the same. `refreshBannerAd()` before `initBannerAd()` should be a no-op. After init, the lifecycle callbacks should still reach the banner helper. `getHelper()` should still return the same instance on repeated calls.